The special-symbol checks in TextUtils2 only report a hit when the whole search text is exactly one of the listed symbols, such as "(", "+", "?" or a backslash. Any real text that merely includes one of them, like a sentence with a "+" or "?" in it, is treated as having no special symbols. They should report a hit whenever the text contains any listed symbol anywhere. Callers rely on this to spot regex-sensitive characters in user text, and today those characters slip through undetected.

Each of these methods loops over the specialChar array and increments count, then breaks, when searchText.equals(specialChar[i]). Every entry is a single character, including "\\", which is one backslash. So equality can only succeed when searchText is itself one character long. For any ordinary string the count stays at zero, and the methods miss exactly the case they exist for. The comments above the comparisons describe this whole-text behaviour. Once the behaviour changes they would be wrong, so they go as well.

The fix is a substring test, searchText.contains(specialChar[i]), which keeps the loop, the count and the break as they are. I could build a regex character class and call matches or find instead. But nearly every listed entry is a regex metacharacter, so most would need escaping, and a slip there would quietly break the check. contains compares literally, so ".", "*", "^" and the backslash each match only themselves. After this, an input that is exactly one symbol still hits, text with no listed symbol still leaves count at zero, and an empty string matches nothing. Because of the break, count still tops out at 1.

The same equals-based loop is probably copied in other classes across the project. Those copies need the same switch to contains, and any comments there that describe whole-string matching should go too. Callers that quietly depended on the old always-false result should get a look. Tests should cover several cases: a mixed string containing "+" or "?" gives a hit, plain text gives none, a lone symbol still gives a hit, and a string with only "." or a backslash matches literally.